The consent result handlers are written against cryptic types such as J8.i_2, q7.a_2, h7.f_2 and d7.z_2, with a method named `a`. Nobody can tell they are coroutine flow collectors. They should be expressed with the real Kotlin and kotlinx.coroutines types, so the code can be read and maintained.

UnregisteredResultHandler takes a no-arg callback and implements an interface whose single method `a(Object, h7.f_2)` receives each value. It casts the value to Resource and calls the callback only for a Success holding UNREGISTERED. It returns d7.z_2.a. By shape, the interface is a FlowCollector, the callback is a Function0, the second parameter is a Continuation, and the return is Unit. I'm mapping each opaque name to that type: implement FlowCollector<Object>, rename `a` to `emit`, and return Unit.INSTANCE. The behavior inside the switch stays untouched.

The same mapping applies to the sibling classes in app.consent. The result handlers need the same treatment. The continuations move to SuspendLambda with `create` and `invokeSuspend`. Callers that construct these handlers probably need their argument types checked. A test should confirm the callback fires exactly once for Success(UNREGISTERED), and never for a Failure or for any other status.